The parking screens report wrong times unless the device is exactly one hour ahead of UTC. A 1 h 59 min parking time shows the wrong hours on the info screen, in the countdown broadcast and in the park clock's confirmation. An end time past midnight yields a short remaining time instead of nearly a day. The photo button misbehaves when storage or the camera's picture fails, and a photo is lost if the screen is recreated while the camera is open. Reopening the clock picker later shows a stale hour. All of this should work in any time zone and must stay covered by tests.

Today every place that turns a park duration into hours and minutes treats the duration as an epoch timestamp. It reads the duration through local-time Date getters and subtracts one hour. calculateTimeInHoursAndMinutes in ParkplatzInfos, the countdown text in MyCountDown and the confirmation sentence in ParkUhr all follow this pattern, with special cases for hour 0 and, in ParkUhr, minute 59. That only works in a zone one hour ahead of UTC. The fix is to derive hours from duration/3600000 and minutes from duration/60000%60, which is independent of the zone. I pin it with a test that sets the default zone to GMT+02:00 and parks for 119 minutes. It expects "01 Std 59 Min" on the info screen, "verbl. Parkzeit: 01:59:00" in the last countdown broadcast, and "Die Parkzeit wurde auf 1 Std und 59 Min gestellt." on the park clock. The 59-minute value deliberately hits the old minute-59 branch in ParkUhr. The test restores the previous zone in a finally block so other tests are unaffected.

In Parkplatzassistent the remaining time comes from the difference of two times of day, and Math.abs folds a negative result back. An end time earlier in the day than now really lies after midnight, so the right answer is to add 24 hours when the difference is negative, not to take the absolute value. The test stores THE_DATE as now plus 23 hours. It checks that updateDisplay returns about 23 hours and that "timeInMillies" in the preferences holds the same value, within a minute's tolerance. With abs this would come out near one hour.

The photo flow in ParkplatzInfos has three gaps. When creating the temporary folder throws, the catch only prints the stack trace and the code goes on to build the Uri and start the camera. When reading the returned picture fails, the FileNotFoundException and IOException handlers fall through and the button still gets hidden. The fix is to return from those handlers. The third gap is recreation: mImageUri and photo are plain fields, so a recreated activity has lost them when the result arrives. I save both in onSaveInstanceState and restore them in onCreate from the icicle.

To test this I need an ActivityController rather than a bare activity, so I add a small helper that goes from the assistant's start row to ParkplatzInfos via Robolectric.buildActivity(...).setup(). The test covers three steps. First, it places a plain file named ".temp" under external storage so the folder cannot be made, and asserts that no activity is started for a result. Second, it deletes the provider's scanned file before delivering RESULT_OK and expects the button to stay VISIBLE. Third, it recreates the controller while the camera intent is pending, writes a green JPEG and delivers the result to the new instance. It then expects the button GONE and the preview's pixel to be green.

The picker problem comes from showDialog calling onCreateDialog only the first time for an id. The dialog keeps the hour from its first creation. Calling removeDialog(TIME_DIALOG_ID) before each showDialog, in both Parkplatzassistent and both branches in ParkplatzInfos, forces a fresh dialog seeded from current values. That is simpler than updating a cached dialog in onPrepareDialog. The values are probably refreshed in onResume, which still needs a look in ParkplatzInfos. The test opens and cancels the picker once, then switches the zone to GMT+05:00 and runs pause/resume. It clicks again and compares the dialog's saved "hour" with Calendar.getInstance().get(Calendar.HOUR_OF_DAY).

Separately, the damage-report mail uses "plain/text" as its type, which is not a valid MIME type. It becomes "text/plain", and GuideTest asserts the type. The new tests need imports for Environment, File, TimeZone and ActivityController.